The save-project test checks that the chosen file gets written with the right project name, but nothing checks what the user is told afterwards. After a successful save, the user should see the confirmation message « Projet « NAME » enregistré » with the accented project name intact. A regression there would otherwise go unnoticed.

Today the test in SpectraActivityTest creates a project named "À SAUVER". It checks that the create-document intent proposes "À SAUVER.json" as its title. It then feeds the result back through shadowOf(a).receiveResult and reads the saved file back through ProjectIO.fromJson to compare the name. The user-facing feedback after saving is never asserted, so a missing or garbled confirmation would pass silently. That matters most with the accented name, where encoding or formatting slips are likely.

The message is kept in a private field named toast on Ui. I'd rather not widen its visibility just for a test, so I read it by reflection on a.ui right after the save result is handled. I expect exactly "Projet « À SAUVER » enregistré". That pins both the French wording and the guillemets around the name. No production code needs to change. The assertion has to sit before the name is switched to "AUTRE" for the import step that follows.